When I type into the autocomplete field, characters like "?", "(", "[" or "." are treated as pattern syntax instead of plain text. Entries such as "Kommentare vorhanden?" can't be narrowed down by typing the question mark. A stray bracket can break filtering entirely. Typed text should match literally, still case-insensitively and anywhere in the entry.

On each KEY_TYPED event, processKeyEvent builds the filter pattern by concatenating "(?i).*", the raw field text, and ".*". It then compiles that string. The user's input therefore becomes regex source. A "?" makes the preceding character optional, so the filter keeps entries it should drop. An unbalanced "(" probably makes Pattern.compile throw, and the popup is never rebuilt for that keystroke. Wrapping getText() in Pattern.quote fixes both problems. It turns the input into a literal segment while keeping the case-insensitive flag and the surrounding wildcards. Escaping the special characters by hand would be fragile next to that.

The test should go through the aspect list's add field on a new finding, typing real key events. After "n", three aspects remain. After "n?", only the two entries ending in "vorhanden?" remain. After "n?(", nothing is left, and there is no exception. The finding should be cancelled afterwards so the shared document stays unchanged.